Several places across the app use bare magic values: literal strings, numbers and flags. Examples are dialog tags, preference keys, log prefixes and a raw HtmlCompat flag of 0. The intent behind each is hard to read, and duplicated keys can drift apart. These should become named values that mean exactly what they do today, so the code reads clearly and behaves the same.

In this fragment, onShareButtonClicked logs the name and meaning through HtmlCompat.fromHtml with a bare 0 as the flags argument. The 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so it already parses in legacy mode, but a reader cannot see that without looking it up. I'm passing the named constant instead. That matches how this cleanup is handled elsewhere: dialog tags, preference keys and the Debug prefixes move to shared names, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. Here I don't need a project-level constant, because the framework already provides the right one.

Behaviour must not change. The parsed text and the log output stay identical because the flag value is the same. Only the debug log call uses these values; the title and content parsing further down is not part of this. The other fromHtml calls in the project probably still pass a literal 0 and need a look. No test is needed beyond checking that the log string comes out unchanged.